The use case that loads a kid's available classrooms is named GetKidsByDateUseCase. That name describes its date input, not what it returns, so the reservation and check-in view models inject a dependency whose type doesn't match its purpose. The class should carry a name that says it fetches available classrooms, and every place that references it should use that name.

Today CreateKidsReservationViewModel and KidsCheckInViewModel both hold a field named getKidAvailableClassroomsUseCase, but its type is GetKidsByDateUseCase. The class itself just wraps KidsRepository and hands the date string on unparsed. So the field name already says what the thing is for, and the type name disagrees with it. I'm renaming the type rather than the fields, because the fields carry the meaning we actually want. This is a pure rename: the constructor and behaviour stay as they are.

The rename has to reach every reference, or compilation breaks. That covers the class file, the imports and constructor types in both view models, the Koin factory registration, and the definition object, which gets a matching new name. The local in KidsCheckInViewModelDefinition is still called byDateUseCase and can stay. Argument order there is unchanged: the report use case goes first, then this one. Any remaining references in tests or other modules still need a grep. A Koin module check test should confirm that the graph still resolves both view models.